The widget's album-art callback on WidgetImageTask is named deliverImage2. The name is unclear and hides that the same callback fires both when an image loads and when there is none, with null in that case. It should be renamed to say it is the single result hook for both outcomes.

WidgetImageTask extends AlbumArtTask and funnels both outcomes into one abstract method. onImageReady passes the URL through, and onNoImage passes null. The method is called deliverImage2, and the "2" suffix explains nothing. "Deliver" also suggests that an image always arrives, which is misleading because implementers have to handle null. The anonymous subclass in LocalService already checks for null and logs "empty", so the contract is real. Only the name hides it. I'm renaming it to onImageResult. That matches the on* style of the base-class hooks and reads as "the result, whatever it is". I'm also updating the class Javadoc, which names the callback.

This is a pure rename and behaviour does not change. The override in LocalService has to be renamed in the same change or it won't compile. I still need to check the rest of the project for other WidgetImageTask subclasses or callers. A test should confirm that onImageReady forwards the URL and onNoImage forwards null to onImageResult.